The entity sound overrides in this mod cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the lookup already returns that type. The casts are redundant noise and draw warnings. They should go across every entity and procedure, with behaviour unchanged.

In this entity class, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. The result is then cast to net.minecraft.util.SoundEvent. The methods already declare that return type, and the registry getter probably already yields it, so the cast changes nothing at runtime. It only clutters the code and likely triggers redundant-cast warnings. The same pattern repeats in the other entity classes, including the func_184639_G ambient overrides, and in the sirend tick procedure's play-sound call.

I drop the cast and keep the lookup exactly as it is. The resource locations stay unchanged, and so do the still-empty ones in SirenHeadEntity. I am not adding helpers here, because the scope is cleanup only. In files where SoundEvent was imported only for the cast, that import also needs removing, as in the procedure. A test should confirm the project compiles without cast warnings and that each entity still plays the same sounds.